Every design item that asks for text in a dialog has to fill the input field by hand before showing it. In the clock format item this is done by calling the listener's setInitialText on the dialog's exposed editText, and each caller of the input dialog does the same thing a bit differently. Maintainers want one shared input dialog in which the caller hands over the starting text, and the dialog's listener only reacts to the positive, negative and neutral buttons and to dismissal. This matters because the clock format item and the other text-editing items should all prefill and react the same way, without extra setup steps that callers can forget.

Today the clock format item's onClick builds an InputDialog, sets three buttons with null listeners and attaches a DialogListener. That listener has a setInitialText callback, which reads getClockFormat from the widget feature and falls back to "MM/dd HH:mm" when it is empty. It also has onPositive, onNegative and onNeutral. The prefill is not run by the dialog itself. The caller has to invoke dialogListener.setInitialText(inputDialog.editText) before show, so it relies on the dialog exposing its EditText and on every caller remembering that step.

The related items are moving to a shared InputDialogBuilder. The birthday rule item, the two-label widget host and the colour-code listener all pass their starting text through setInputText, and their listeners implement onPositiveClick, onNegativeClick, onNeutralClick and onDismiss. I will bring ClockFormatItem onto the same API. I could keep a setInitialText hook on the new listener, but that would leave initial-value logic in two places and keep the EditText exposed to callers. So I will compute the format in onClick and pass it to setInputText, with the same empty-check and the same "MM/dd HH:mm" default. The three callbacks are only renamed, and their bodies stay as they are. An empty format still returns early, so the dialog stays open. The neutral button still opens TimeFormatTableDialog without dismissing, and the negative button still dismisses. The layout ids this class uses need the project's R, so I will import it explicitly.

I need to confirm that a saved format containing only whitespace counts as non-empty. TextUtils.isEmpty treats it that way, so it is prefilled as-is, which matches the current behaviour. I should also check that the dialog applies the text before showing it, since setInputText is called before show. The override that follows onNeutral probably maps to onDismiss and must keep matching the new interface, so I will look at it.

A test should check several things. Opening the item with no saved format shows "MM/dd HH:mm". A saved format is shown unchanged. Confirming an empty field keeps the dialog open and stores nothing. The neutral button opens the table and the input dialog stays up. A valid format is saved and the dialog closes.